The remind screen still depends on stale package locations. It imports the app configuration, the action dispatcher, the utilities, and several Kotlin and Compose runtime types from paths other screens have moved away from. It should use the same canonical sources as the splash, leaderboard and sign-up screens, so the codebase builds consistently and the alarm time comes from the shared environment config.

EPRemindIndexActivity reads the alarm time through AppSettings.getConfig().learnAlarmTime. It does this only on first composition, inside the remembered mutableStateOf, and after that the screen sees changes only through that state. Its imports still point at app.brisabex.ui.ActionDispatcher, app.lesson3.AppUtils, functions.Function0 and the runtime.* Compose types. Other screens are moving to androidx.compose.runtime, the kotlin.* stdlib paths and Env from com.ralnedex.lingoskill.unity.env, so this file probably no longer lines up with the rest of the project. The fix is to follow the same mapping. Config comes from Env.getEnv(), ActionDispatcher comes from app.ui5, AppUtils comes from app.util4, Function0 comes from kotlin.jvm.functions, and MutableState, Composer, State, ComposerImpl and ScopeUpdateScope come from androidx.compose.runtime.

I leave ComposerCompanion and StateEqualityPolicy under runtime. The splash, leaderboard and sign-up screens also keep their own StateEqualityPolicy imports off the androidx path, so I keep this change narrow and don't guess at those moves. The remember-once behaviour stays as it is. I only swap the source of learnAlarmTime, which assumes Env exposes a field with the same name and meaning. That needs checking, along with whether Env's config is already populated when the screen first composes. A test should pin down that the first composition shows Env's learnAlarmTime and that the screen still builds against the new imports.